Several identifiers in the athletes search screen have misleading names, and this is part of a wider naming cleanup across the app. The inflated root view is called `llMain`, which suggests a LinearLayout when it is held as a plain View. The boolean passed to the two network callbacks is called `error`, but the value those callbacks probably receive means the opposite. The names should describe what the values really are, so the next reader does not misread the callback logic. Behaviour must stay exactly the same.

In `onCreateView` the fragment inflates `activity_athletes_horses` into a local called `llMain`. It uses it only to find the child views (`llSearchResults`, `llView`, `tvNoResult`, the two sections and the two `TitleSeparator`s) and then returns it. The variable is typed `View`, so the `ll` prefix wrongly signals a LinearLayout. The name `rootView` says what it is: the root returned to the fragment machinery. Only the local name changes. The layout, the casts and the order of the lookups all stay the same.

The more important name is the boolean in the two `onFinish` overrides. One is in the callback for `downloadTopAthleteSearches`, the other in the athlete search callback. Both call the parameter `error`. From what I understand of `HttpRequest.RequestResponse`, the flag means success, which is probably how the interface and other callers use it. I should check the declaration before I commit to that. A parameter called `error` that carries a success value is a trap for the next person who adds a branch on it. They would write the condition backwards.

Neither body reads the flag in the code I am touching. The top-searches callback clears its flag whatever the outcome and shows whatever SportApp holds. The search callback returns early if the text has changed, then stores the list as it is. So renaming is purely cosmetic here and does not change how either callback behaves. I am not going to start acting on the flag as part of a rename. That would change when results show up, and it belongs in its own change. The comment in the search callback refers to the flag by name, though, so I need to reword it to say "success is false". That keeps it accurate with the new name without changing what it describes.

The same kind of cleanup is going on in other classes, such as `HorseProfileActivity`, `ResultsFragment` and `RootActivity`, so this file should follow the same plain naming. Since only local and parameter names change, a full build is the main check. Manual testing should confirm that the athletes screen still inflates and that top searches and search results still behave as before, including when the list is null.